The remote control screens log through a class named `org.a.a.l` with methods like `a` and `b`, whose meaning is unclear to anyone reading the code. They should use the standard log4j `Logger` API so the logging is readable and maintainable.

In `RemoteControlActivity`, the static `logger` comes from `l.a(RemoteControlServiceImpl.class)`. The flag-icon update logs `logger.b(...)` when the icon view is missing or no connection manager was given. I can't tell what `l`, `a` or `b` mean from their names. From how they are used, `a` is probably the logger factory and `b` the info-level call, so the plain equivalents are `Logger.getLogger` and `info`.

I am switching the import to `org.apache.log4j.Logger` and keeping the category as `RemoteControlServiceImpl.class`, even though the activity's own class would be more natural. That way any existing log configuration still routes these messages the same way. The message text stays the same. Other files use the same `org.a.a.l` pattern, including `RemoteActivity`, `RemoteControlFragmentActivity` and the touch listeners, and they need the same swap so the project uses one logging API. A test should check that the null-view or null-manager branch logs the unchanged "iv==null:...,cs==null:..." message at info level.